The share code selects export outputs with bare numbers: 100, 101, 102, 103 and 104. The same numbers mean stitched image, little-star image, stitched video, magic-ball image and little-star video. They appear in the base share target, the Facebook and Weibo targets, and the share-edit screen. Nobody can tell which output a number requests without already knowing the exporter's scheme. A typo would compile and quietly produce the wrong file. The share layer should refer to these output kinds by their meaning, using the exporter's own definitions. What gets exported, uploaded and picked as a thumbnail must not change.

The share target builds several parallel lists before handing work to the exporter: fileTypes, filePaths, matrix4s, fovs and distances. For a PANORAMA360 photo it queues 100, 101 and 103. For a PANORAMA360 video it queues 102, 101, 103 and 100. For LITTLE_STAR it queues 101 for a photo and 104 for a video. Later, two places read these integers back from shareParams.mThumbnailTypes. The thumbnail upload switch maps 100 to video_preview, 101 to star_image and 103 to ball_image. The thumbnail path lookup picks 103 when useBallThumb() is true and 101 otherwise. Every one of these is a bare literal that only makes sense if you already know the exporter's numbering.

The exporter already defines these kinds in its ARComposerConfig class, and it is the authority on what each number means. I will import that class and reference its constants by meaning: TYPE_STITCH_IMAGE for 100, TYPE_LITTLE_STAR_IMAGE for 101, TYPE_STITCH_VIDEO for 102, TYPE_MAGIC_BALL_IMAGE for 103 and TYPE_LITTLE_STAR_VIDEO for 104. I still need to confirm in ARComposerConfig that each constant holds exactly the value it replaces. Otherwise this is a behaviour change, not a rename.

I could instead add a private set of constants or an enum inside the share package. That would create a second copy of the exporter's numbering that can drift, and the exporter would still expect its own integers. Pointing straight at the exporter's definitions keeps one source of truth. The switch in the thumbnail upload imposes one more requirement: case labels must be compile-time constants. So these must be static final int fields initialised with literals, not values computed at runtime. I will check that before relying on them.

Ordering matters more than the names. The lists are matched by index, so each type must stay at the position where its path, matrix, fov and distance are added. The video branch is the subtle one. The main entry is the stitched video, and its thumbnails are little-star and magic-ball images, followed by a stitched image. Those thumbnails must stay the image types, not TYPE_LITTLE_STAR_VIDEO, even though they sit in a video flow. I will keep every call in its current order and only swap the literal for its named equivalent. The comment above the upload switch still describes the mapping in raw numbers. It remains accurate as long as the values match, so leaving it is tolerable, though it could later be reworded in terms of the names.

The same literals are repeated in places that must stay consistent with this class. ShareTarget_Facebook and ShareTarget_Weibo each build their own PANORAMA360 and LITTLE_STAR lists with the same numbers and ordering, so they get the same import and replacements. ShareEditActivity checks info.mFileTypes[i] against 100 to size the stitched thumbnail at double width, so that comparison becomes TYPE_STITCH_IMAGE too. After that I should search the project for any remaining comparisons or additions using 100–104 as file types. I also need to confirm the share module can see the exporter package, which the new imports depend on.

A test should pin down that nothing observable moves. For each mode, PANORAMA360 and LITTLE_STAR as photo and as video, the generated fileTypes list should equal the old integer sequence element for element. The thumbnail upload should still choose video_preview, star_image and ball_image for the same types. The thumbnail path lookup should still return the magic-ball path when useBallThumb() is true and the little-star path otherwise. A direct assertion that each ARComposerConfig constant equals its old literal would catch any future renumbering on the exporter side.